The SDK's permission manager class is named PermissionManager2, but nothing in the SDK pairs it with a first version. The suffix reads like a leftover and makes the type harder to find and talk about. It also shows up in signatures that callers see, such as the PermissionRequestContract constructor. It should carry the plain name PermissionManager everywhere: in its declaration, in the dependency registration in SupportSdk, in every place that resolves, casts to or takes it, and in docs and comments. Behaviour must stay exactly as it is.

Right now SupportSdk imports PermissionManager2 and registers typeOf<PermissionManager2>() with a PermissionManagerProvider in its container setup. onPermissionsResult resolves that same type and casts it before it checks success, so lookups are keyed by the type itself. This means the rename has to happen at the registration and at every resolve site together. If the SupportSdk registration moves to PermissionManager while something like ChatServiceProvider or PermissionManagerFactory still asks for PermissionManager2, or the reverse, the code fails to compile. Either way, registration and lookup must agree on the new name.

I will do a plain rename. A typealias or a thin subclass named PermissionManager would be a smaller step, but it would keep two names for one thing and go against the point of the task. The set of places to touch is long. It includes the class and its companion getContext, which LocalizedActivity calls from Java; PermissionManagerFactory; PermissionManagerProvider; PermissionHelperGetter and the ChatFragment.permissionHelper extension; ShowImageFragment; ChatServiceProvider; ReflectTypeLambda2's serializer lookup; the launcher, presenter and contract classes; and ChannelLifecycleCollector. The KDoc on onPermissionsResult names the type and needs the same update. The parameter name permissionManager2 in LocalizedActivity can stay, since it is only a local name. Any other files that mention the old name still need a look.

A test should show that after init() the container resolves typeOf<PermissionManager>() to the instance the provider returns. It should also check that onPermissionsResult with success false still returns without signalling, just as before.